Several spots in the adapter and activities cast values to types they already have, such as (Object) before String.valueOf and (String) on a String-typed getName(). These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In downloadAndSetImage, both the starting tag and the tag checked when the download result arrives are built with String.valueOf((Object) imageView.getTag()). getTag() already returns Object, so the cast picks nothing different. The single-argument valueOf(Object) overload is chosen either way, and a null tag still becomes "null". The check that the tag is non-empty and still equals startTag therefore behaves exactly as before. The same kind of cleanup applies in the other files. Typed list and map lookups (Summary, City, String) and the back-stack entry name no longer need casts, because their static types already match.

I am only dropping casts here, not reworking the tag logic or the null contact-type lookup. Folding behavioural fixes into this would mix concerns. Compiling is the main check. An existing test of the stale-tag guard, if there is one, should still pass unchanged, including the case where the tag is null.